The onboarding screens import several library types under alias names that say nothing true about them, and some actively mislead. The subscription fragment's view binding is called ReportCommentBinding. Glide's FitCenter appears as ImageTransformation, and the billing listener and result types are renamed. The activity's AppCompatActivity base is called NavigationHelper, and a Gson JsonElement is called AdsResponse. Anyone reading or searching this code is sent the wrong way. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

In the subscription fragment, the real types sit behind aliases throughout. ViewModelLazy becomes ViewModelProviderLazy, and BillingResult becomes BillingOutcome. PurchasesUpdatedListener becomes PurchaseUpdateCallback, FitCenter becomes ImageTransformation, and FragmentOnboardingSubscriptionBinding becomes ReportCommentBinding. The aliases appear in the class's supertype list, in the binding field and its construction in onCreateView, and in the onboardingViewModel declaration and init block. They also reach the Glide transform call and both billing callbacks, onBillingSetupFinished and onPurchasesUpdated. The code is correct, but it does not read as what it is. A binding named after report comments in an onboarding subscription screen is the worst case, because it suggests the fragment inflates a completely different layout.

Nothing here is broken at runtime. Kotlin import aliases are purely compile-time, so the cause is readability and searchability only. Someone grepping for FitCenter or PurchasesUpdatedListener misses these uses. Someone reading ObActivity : NavigationHelper() would not guess it is an AppCompatActivity.

I could keep the aliases and just rename them to something more accurate. But each alias here maps one-to-one to a type whose real name is already clear. None of them avoid a name clash within the file: each alias covers a different type, and none shadows another import. Dropping the alias and using the real simple name is the least surprising choice. The one thing to check is that removing an alias does not collide with another import of the same simple name in that file. In the notification fragment, FitCenter is already imported unaliased, so nothing clashes there. BillingResult, ViewModelLazy and the binding classes appear to be imported only once in their files, but I should confirm that as I edit each one.

The same pattern shows up in the sibling onboarding files, so I want to fix them together rather than leave half the package inconsistent. ObWelcomeFragment aliases ViewModelLazy and FitCenter. ObActivity aliases TabLayoutMediator as TabMediator and AppCompatActivity as NavigationHelper. ObNotificationFragment aliases JsonElement as AdsResponse and its binding class as BindingHolder. In each file, every use site has to switch to the real name. That covers the supertype clause, the field types, the constructor calls, the generic arguments on Callback, Call and Response, and the override parameter types. If any site is missed, the file simply will not compile, which makes the sweep self-checking within each file. Other files in the project could declare the same aliases, and I should search for them.

The edge cases are the override signatures. onBillingSetupFinished and onPurchasesUpdated must keep matching their interfaces, and they do, because the alias and the real name denote the same type. The Retrofit callback's generic parameter changes only in spelling, so the enqueue call is typed the same as before. The comments about binding lifetime, the LazyThreadSafetyMode note and the placeholder behaviour stay as they are, since nothing they describe changes.

For testing there is no behaviour to pin down beyond what already exists. The real guard is that the project compiles and the onboarding flow still works: the pager attaches tabs, each page inflates, and the billing listener is still the fragment itself. A quick run through the three onboarding pages would confirm this. Ideally a lint rule or review convention would flag new import aliases that rename a type without resolving a clash.